The LoganSquare mapper for WXPayEntity, the WeChat Pay parameters (appid, noncestr, partnerid, prepayid, sign, timestamp), is written against parser, generator and token types with unclear one-letter names, and every call on them is a bare letter such as c(), a() or d(). Nobody can tell what the code does without guessing, and it does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. I want this mapper, and its sibling mappers, expressed in the standard Jackson core types and method names, with parsing and serialization behaving exactly as they do today.

Today parse takes an `i` parser. When the current token is missing it advances once. If the token is not `m.START_OBJECT`, it calls b() and returns null. Otherwise it loops until `m.END_OBJECT`: it reads a field name with d(), advances, hands off to parseField, and calls b() after each field. parseField matches six lowercase keys exactly and reads each value with a((String) null). serialize takes an `e_2` generator. It calls c() at the start and d() at the end when writeStartAndEnd is set, and writes each non-null field through a(name, value). The comments in the file already describe the contract: non-object input gives null, an empty object gives an instance with all six fields null, keys must match exactly, and null fields are left out of the output.

The problem is not what the code does but how it says it. From the call sites I read c() as getCurrentToken(), a() as nextToken(), b() as skipChildren(), d() as getCurrentName(), and a((String) null) as getValueAsString(null). On the generator side, c() is writeStartObject(), a(name, value) is writeStringField(name, value), and d() is writeEndObject(). The same letter means different things on the two types, and even on one type it depends on arity, which is why the code is so hard to read or review.

I will swap the three imports for Jackson's JsonParser, JsonGenerator and JsonToken and rename each call to its Jackson equivalent, one for one. Another option would be to keep the one-letter types and put a small adapter between them and Jackson. I'm not doing that: it keeps the unclear names alive and adds a layer, and the JsonMapper method signatures want the Jackson types anyway. Rewriting the parse loop in a different style would also be easy, but it would change the shape the other mappers share and make the rename harder to check. So I keep the control flow exactly as it is.

The edge cases have to survive the rename unchanged. skipChildren after parseField is what steps over an object or array value under a key that is unknown or badly typed. On a scalar it does nothing, so known keys are unaffected. getValueAsString(null) gives null for a JSON null, and probably also for a container value, so such a field stays null. For a numeric timestamp it probably returns the number's text, which I want to confirm against the Jackson version we pull in. A key that repeats overwrites the earlier value, and a key in a different case is ignored.

The same mechanical rename applies to the sibling mappers: SystemTickData, ShopPhoto, SubmitOrderData, OpenCity and the others in the com.torrono packages all use the same three types and the same call pattern. I still need to check that jackson-core is on the compile classpath at a version that has these method names. I also need to search for any remaining reference to the com.a.a.a types so nothing is left compiling against them.

A test should pin the behaviour down. It should round-trip a fully populated WXPayEntity and get all six keys back. It should check that a non-object input such as an array or a bare string parses to null. It should check that {} gives an instance with every field null, and that "AppId" leaves appid null. An unknown key with a nested object must be skipped without breaking the fields that follow it. Finally, serializing an entity with some null fields must emit only the non-null keys, both with and without start and end object markers.